When the viewer is configured with a control servlet URL, opening a document never contacts the control server. The viewer doesn't learn what the server supports, the document's properties, or the user's permissions. So it can't tailor what it offers, such as redaction to file or repository, for that document and user.

Today the open-source callback records lastSource and lastPage, sets sourceLoaded, and rebuilds the popup's color items. Nothing reads the controlServletUrl setting, so a configured control server is never asked anything. I want the viewer to hold one server-environment object per viewer, exposed through a getter so other parts can consult its permissions. I create it lazily on the first open, once getSetting(DocumentParameters.CONTROL_SERVLET_URL) is non-empty, because the setting may not be ready at construction. When no URL is configured it stays null and no requests go out. For every opened document, including later ones, it loads that document's properties. I put the loading before the popup rebuild so the popup can probably reflect the answers.

The server speaks multipart form posts. MultipartFormWriter.configureConnection is currently empty, so it has to enable output and input and disable caches, or the posts won't carry a body. A test against a local HTTP server should check that opening a document issues getserverfuncs, getdocprops and getuserpermissions. It should also check that only the permitted redaction target is offered.